Several parts of the app still read and write settings through the old `utils.Preferences` class, while others already use `PrefsManager`. The warm-up countdown dialog should switch to the shared preferences manager as well, so that settings such as "ready_time" come from a single place.

WarmUpDialogFragment keeps a `Preferences` field. In onCreate it fills that field with `Preferences.getInstance(CardioApplication.getAppContext())` and then reads "ready_time" through `getInt`. A stored value of 1 or less makes the countdown fall back to 10000 ms. Other screens, among them CongratulationsActivity and the workers, are moving to `com.fentavan.cardio.managers.PrefsManager`. If this fragment keeps the old class, two preference wrappers stay in use, and the old one can't be retired. I only swap the import, the field type and the `getInstance` call. The context argument and the fallback logic stay as they are. One thing still needs a look: whether `PrefsManager` exposes `getInt(String)` with the same semantics. The sibling WarmUpDialog calls `getSetting` instead.

A test should pin down the fallback. A "ready_time" of 0, 1 or a negative number gives 10000 ms, and a larger stored value is used as milliseconds.